The FFmpeg command builders have parameter names that don't match what the values actually do. The crop builder calls its width `right` and its height `left`. The fade builder calls its durations "start times" and its real start time `fadeDuration`. The blur-overlay builders also use right/left/bottom/top. Anyone reading a signature or its doc comment is likely to pass the wrong values and get a wrong crop or fade. I want the parameter names and doc comments to say what each value means. The generated commands and the argument order must stay exactly as they are, so existing callers keep working.

Each builder in `FfmpegCommands` turns a handful of ints into a filter string by position. `buildCrop` concatenates its four ints straight into `crop=w:h:x:y`, but the parameters are named `right, left, bottom, top`. The Javadoc has to spell out that `right` becomes the width and `left` the height. `buildFadeInOut` takes `fadeInStartTime, fadeOutStartTime, fadeDuration`. The first goes into the fade-in `duration=` and the second into the fade-out `duration=`. The third, `fadeDuration`, is the fade-out `start_time=`. So all three names are wrong. `buildCropBlurOverlay` and `buildBlurBackgroundOverlay` take `right, left, bottom, top` but emit `crop=left:right:bottom:top`. That means the first argument is really the height and the second the width, and `bottom`/`top` are the x/y used for both the crop and the `overlay=`.

The cause is only naming. The filter strings are correct for the values callers are meant to pass, but the names read like edge offsets of a rectangle. Someone reading `buildCrop(src, right, left, bottom, top, dst)` would reasonably pass distances from each edge, and that produces nonsense. The fade signature invites the same mistake: passing a start time where a duration goes.

I'll rename the parameters to what they mean and keep every position as it is. `buildCrop` becomes `width, height, x, y`. `buildFadeInOut` becomes `fadeInDuration, fadeOutDuration, fadeOutStartTime`. The two blur-overlay builders become `height, width, x, y`, and their string building reads `crop=width:height:x:y` and `overlay=x:y`. The string they produce is the same. The obvious alternative is to reorder the blur builders to take width before height, so they match `buildCrop`. I'm not doing that. All four arguments are plain ints, so a reorder would compile cleanly at every call site and silently swap width and height wherever the builders are used. Keeping the order means callers need no edits. I'll update the blur Javadoc to warn that height comes before width, since that inconsistency with `buildCrop` stays.

Behavior doesn't change. Every output string has to match what the old code produced for the same positional arguments. The one spot to check carefully is the blur builders. Before, the first parameter (`right`) went into the crop height slot and the second (`left`) into the width slot. After, the first is `height` and goes into the height slot, and the second is `width` and goes into the width slot, so they line up. Nothing about the missing-audio case changes: the fade graph still reads `[0:a]` and still fails without an audio stream. The mkv-only audio copy in the blur builders is also untouched.

Outside this file, no code has to change because the argument order is preserved. I should still look at the call sites, probably in the UI or controller layer, to confirm they actually pass width before height for `buildCrop` and height before width for the blur builders. Their local variable names may carry the same confusion and would be worth aligning. The `buildCrop` Javadoc loses its paragraph mapping right/left/bottom/top to w/h/x/y, because the names now say it. The crop-blur Javadoc gets rewritten in the new terms.

A test should pin the exact arrays. `buildCrop(src, 320, 240, 10, 20, dst)` should contain `crop=320:240:10:20`. `buildFadeInOut(src, dst, 1, 2, 8)` should contain `fade=type=in:duration=1,fade=type=out:duration=2:start_time=8` and the matching `afade` chain. `buildCropBlurOverlay(src, dst, 100, 200, 5, 6)` should emit `crop=200:100:5:6` and `overlay=5:6`, with distinct height and width so a swap would show up. The same goes for the background variant. These expectations are exactly what the current code produces, so they guard against a regression from the rename.